The house-type validator in UploadHouseActivity is called houseTypeIsNull. It returns true when the house-type rows are complete, so the name says the opposite of what it does and makes the submit check read like inverted logic. It should be renamed to match its meaning. Its sibling in UploadBuildingActivity has the same problem and should be renamed the same way.

houseTypeIsNull starts with flag set to true and walks houseTypeList. Per its doc comment, it drops blank rows, fails on a half-filled row, and requires at least one full row to remain. True therefore means "complete and usable". The submit check reads `!houseTypeIsNull()` and sets "请填写完整户型选项" when it is false. That reads as "if not null, report incomplete", which invites someone to "fix" it by flipping the condition. The behaviour is right and only the name is wrong, so I'll rename it to houseTypeIsComplete and leave the logic alone. Inverting the return value to fit the old name would only move the confusion into the body.

The doc comment points to UploadBuildingActivity.addressIsNull, which has the same shape. I'm renaming that one to addressIsComplete too, along with its call site and the comment in the add-row click handler, so the cross-reference stays accurate. Both methods are public, so I still need to search for other callers. Existing tests should pass unchanged apart from the method names.